The registration screen refers to support-library types and methods through short, meaningless names such as dq, a and b instead of their real APIs. This makes the code hard to read and ties it to names that may not resolve against the normal support library. It should use the readable, public ViewPager and ActivityCompat APIs, keeping the same behaviour.

RegistActivity keeps its page-change listener typed as android.support.v4.view.dq and attaches it in initViewPager with mViewPager.a(pageChangeListener). Its back button calls ActivityCompat.b(this). These are unclear names that only resolve against an unusual build of the support library. The same pattern runs through the other activities and listeners, so the whole set should switch to the public names together. RegistPageChangeListener is in the same package and has to implement ViewPager.OnPageChangeListener, with onPageSelected, onPageScrolled and onPageScrollStateChanged. Otherwise the field type here will not accept it.

In this file I drop the dq import and type the field as ViewPager.OnPageChangeListener. I attach it with addOnPageChangeListener rather than the deprecated setOnPageChangeListener, which matches how ExchangeFragment registers its listener. The back click calls ActivityCompat.finishAfterTransition. The ViewPager and ActivityCompat imports are already present. The call order in initViewPager stays as it is: adapter, then setupWithViewPager, then the listener. A test should check that selecting a tab still updates userType through onPageSelected, and that the left title click still finishes the activity.